The JSON parsing code in QuestionItem and several similar response classes uses cryptic or abbreviated local variable names such as itm, i_goods, go, im, imgarr and cl. These make the loops harder to read and review. Rename them to descriptive names, consistently across the affected parsers. The parsed results and the error behaviour must stay exactly as they are.

In QuestionItem the loop over the JSON array builds each entry in a local named itm. It reads question_id with optString, but question, update_time, phone, salesman_name and department_name with getString. Because of that, one missing key throws, and the catch ends the loop, leaving the partially built items list that was assigned earlier. I don't want to touch any of that. The only goal is readability, so I rename itm to item. The name does not collide with the items list or with itemObject. Changing getString to optString would be a behaviour change, and it does not belong in a rename.

The same pattern repeats elsewhere, and I rename those too for consistency. AnswerList and GoodsDetail use itm, which becomes item. CategoryListResult has i_goods, which becomes goodsItem. CategoryGroup has go, imgarr and cl, which become goodsJson, imageArray and imageList. UserUtils.getImUserInfo has im, which becomes contactInfo. Each name is local to its method, so there is no shadowing risk. Existing tests of these parsers should pass unchanged. A useful check is that QuestionItem still stops at the first entry missing a getString key, and that CategoryGroup still yields an empty image list when image_list is absent.